The entry-form editor is out of step with the reorganized listener classes and updated types. Its context-menu delete still builds the old success and fallback handlers, and its tag helper field still uses the old type. It should work with the new classes, and deleting an entity from the menu should behave exactly as before.

Today onEntityDelete logs "entry_form_context_menu_delete_clicked". It then calls actionHandler.deleteEntity with a success handler built from (this, entity) and a fallback built from (0, this, entity), both from the screens package. The handler classes now live in app.listeners, next to DatabaseTaskHandler, EditFormResultHandler and EntityReorderListener. So I am switching the two imports to the app.listeners classes that take the same constructor shapes. Their names are unclear, and I still need to check that each one really does what the old delete success and fallback did. I am not keeping the old screens classes as thin wrappers, because that would leave two parallel copies. I also keep the leading 0 on the fallback, since it probably picks a branch inside that handler.

The tagHelper field's type becomes app.store.MoodItemType, written fully qualified in the field declaration. I need to check every place that assigns or reads it. Sibling screens such as EditScaleActivity are renaming their overrides to the new base-class method names, but this file extends PinProtectedActivity rather than that base class.

A test should confirm three things for a context-menu delete. The event is logged once. deleteEntity gets the same entity. Both handlers are bound to that same entity.